On the honor detail screen, the field that holds the currently chosen year has a vague, generic name ("selectedValue"). The field actually holds a year string: the current year by default, or the text of whichever of the four year rows was last tapped. That year is then used for the first load, for every row tap, and for pull-to-refresh. The generic name hides that meaning and makes the screen harder to read and maintain. The field should be named after what it holds. The screen's behaviour must stay exactly the same.

The activity keeps one public String field that records the current selection. In initView it is set to the current year as a string, matching what labelOne shows. Each of the four row click listeners recolors the labels and dividers, copies the matching label's text into the field, and calls presenter.loadHonor with it. The refresh listener reloads with the field's value, and the last statement of initView does the first load with it as well. So every value the field ever holds is a year, taken from the four labels that show the current year and the three years before it.

The name selectedValue says none of this. A reader has to follow the assignments back to the labels to learn that the presenter is being given a year and not an index, id or category. The comments already speak of "the year", so the name is the one place that disagrees. Naming the field selectedYear makes the field, the comments and the loadHonor argument say the same thing.

I could rename it to something like selectedLabel, or change the type to an int year. An int would be closer to the truth, but loadHonor is called with a String. I have not looked at its signature or the presenter internals, so changing the type could reach into code outside this screen. A label-oriented name would point at the UI rather than at the meaning. A plain rename keeps the type and every value identical, so nothing can change at runtime.

The field is public, so the edge case is outside access. Some other class could read or write selectedValue directly, perhaps a fragment, adapter or the presenter through the view interface. I need to search the project for the old name before renaming. As far as I know nothing else references it, so this file is the only place to change. If something does turn up, it has to be updated in the same change or the build breaks. Reflection or data binding expressions that use the name as a string would not be caught by the compiler, so the search should include layout XML too.

Inside this file the occurrences are the declaration, the default assignment in initView, the refresh lambda, the four assignments and loadHonor calls in the row listeners, and the final initial load. Each must be renamed consistently. The Javadoc comment can stay as it is, since it only says "current selection". The click handlers' recoloring logic and the year label text are untouched.

A test should pin down that behaviour is unchanged. On launch, loadHonor receives the current year. Tapping rowLayoutThree makes loadHonor receive the current year minus two. A pull-to-refresh after that tap reloads the same year. A check that the field reads back the tapped label's text would guard the rename directly, though verifying the presenter calls is more meaningful.